Tests in the app's test support are flaky because a driver photo still loading from the previous test can land in the next test's app. Every test's first job is 1001, so the stale image looks valid. Each test should start with no leftover image loads from the one before.

Today the rule's before() resets process-wide state. It resets the booking singleton, clears MapsActivity.bookingFromNotif, nulls LocalBroadcastManager's mInstance, and calls Glide.tearDown() before start(). The trouble is timing. By the time the next test's before() tears Glide down, a driver photo request from the previous test may already have finished or still be running. The previous test's server was stopped in after(), so its loads were either cut off or completed into the new app. Because every test's first job is 1001, a photo from the old test fits the new test's job and stores itself there.

I'll move Glide.tearDown() into after(), ahead of stop(). Glide's loads then end while the old server still answers, so nothing is left to leak into the next test. I'll also reword the comments, since the broadcast reset in before() stays where it is.